In the worksheet status list adapter, the code that formats the start and end dates for each row keeps its formatted text in locals named `s1` and `s2`. Those names say nothing about what they hold, which makes the binding logic harder to read and review. Give them descriptive names. How each row displays its dates must stay exactly the same.

For each row, the binding code converts the worksheet's start date with `convertDateTime`, passes the result to `DateUtility.millsecondsToPrefixDate`, and stores the output in `s1`. If that string is non-null and non-empty, the row shows `LanguageConstants.sma_start_date` followed by ": " and the string. Otherwise it falls back to the raw `convertDateTime` value. The end date does the same with `s2` and `sma_end_date`. The names `s1` and `s2` only hint at an order. A reader has to trace back to the assignment to see which date each one holds, and it is easy to swap them by mistake when editing the two near-identical blocks.

I will rename them `startDateText` and `endDateText` and change nothing else. I am leaving the null and empty checks, the fallback branches and the duplicated `statusWorksheetList.get(position)` calls alone. Pulling the two blocks into a shared helper would be tidier, but it goes beyond a rename, and a pure rename is trivially behaviour-preserving. Both locals are declared and used only inside this method, so nothing else needs to change. A test would only need to confirm that the start and end date text views still show the label plus the formatted date, or the raw fallback when formatting returns empty.